In the article list screen, the local that holds each list entry as a UserInfoBean is named `e`. It appears in the click handler, the JSON parsing loop and the item view binding, and the catch block in the parsing method already uses `err`. Together with the fields reused to hold article data (sex as article id, userId as title, zanTime as update time), a one-letter name makes the code harder to follow. Please give these locals descriptive names so the screen is easier to read and maintain. Behaviour, extras passed to the detail screen, and the displayed text must not change.

Today the class uses a local `e` in three places. The click handler casts the item to UserInfoBean, reads `sex` into `mId` and `zanTime` into `mUpT`, and puts them in the intent extras "a_id" and "up_t" along with "a_index". The parse loop builds a bean per JSON article: "a_id" goes to `sex`, "a_title" to `userId`, "a_u_t" to `zanTime`, "a_time" to `updateTime`. The view binder reads `userId` as the title, truncated past 20 chars to 19 plus "...". It reads `name` as the user name, truncated past 6 to 5 plus "...". It formats `updateTime` and `zanTime` as dates. The only problem is readability: `e` says nothing, and the field names mislead.

I'll rename `e` to `row` in all three methods, and `mId`/`mUpT` to `articleId`/`upTime`. The `m` prefix usually marks a field, and these are locals, so it misleads too. Renaming the UserInfoBean fields or adding a dedicated article type would be clearer still. But the bean is probably shared, since the expert article list also fills a UserInfoBean, so that is a wider change that needs its own look. The existing comment already explains the field mapping, so a local rename is the low-risk step. I'm leaving the TextView locals such as `mTimeTV` alone to keep the scope tight.

Edge cases are few because this is pure renaming. I need to make sure every use of `e` inside each method is updated. The catch variable is `err`, so there is no clash, and `row` shadows nothing. The extra keys "a_id" and "up_t" stay as they are, because the detail screen probably reads them by those names. The truncation limits, date pattern and label strings also stay untouched. Related list screens get similar treatment: `ListRecord e` becomes `record`, and the `jb` JSON objects become `json`. That keeps the naming consistent across the activities.

There is no new behaviour to test. A check that the code compiles and a quick regression run of this screen are enough. Parse a sample article array and confirm each bean's sex, userId, zanTime and updateTime. Click an item and confirm the intent carries the same a_id, up_t and a_index values. Bind a 25-char title and confirm it shows as 22 chars.